CombatListener writes out `java.util.UUID` in full at every place it converts a stored SBC UUID string. The same habit of fully qualified `java.util` and `java.sql` names appears in the report service, the report repository and the database manager. This makes the code noisier and inconsistent with the rest of the codebase. The wanted outcome is plain, imported type names everywhere, with no change in behaviour.

In CombatListener, the join handler, the death handler (victim and killer paths) and the boss-kill path all take the string returned by `playerRepository.getSbcUuid(...)`. Each one turns it into a UUID through `java.util.UUID.fromString`, and in one case also declares the local variable as `java.util.UUID`. These are purely naming issues: the fully qualified form and the short form resolve to the same class. I plan to replace each one with `UUID` and make sure there is an `import java.util.UUID;` at the top. It probably already exists, but I need to check, along with checking that no other `UUID` type is imported that would clash. The null checks on the SBC UUID string stay exactly as they are, so the profile, death, kill, streak and boss-kill calls run under the same conditions.

The same cleanup belongs in the sibling classes. In ReportService, the return types change to `CompletableFuture<List<Map<String, Object>>>`. ReportService already uses `List::size`, so `List` is likely imported there. ReportRepository needs `java.sql.Timestamp` imported. DatabaseManager needs `ResultSet` and `SQLException` imported. I choose imports over keeping fully qualified names because the names are unambiguous here. No behaviour changes, so no new test is needed. A clean compile, plus the existing combat and report tests still passing, is enough to confirm the imports resolve correctly.